Across the app's network code, Volley retry policies are built by writing out the full package path of the Volley retry-policy class every time. The code is noisy and inconsistent with how other classes are referenced. The wanted outcome is shorter, uniform request setup with identical retry behaviour.

In this fragment, three requests each get a retry policy built with the fully qualified com.android.volley.DefaultRetryPolicy and the arguments 0, 1, 1. The same long form recurs across the activities and fragments that use Volley. Elsewhere, BaseDrawerSearchActivity already refers to DefaultRetryPolicy.DEFAULT_MAX_RETRIES by its simple name, which suggests plain class references are the norm. The qualified form adds clutter and no meaning. I could pull the three identical constructions into one shared helper, but a plain rename to the simple name keeps each call site readable and changes nothing about behaviour.

For each file I need to confirm there is an import of com.android.volley.DefaultRetryPolicy, or add one. I also need to check that no other class named DefaultRetryPolicy is imported or lives in the same package, since that would make the name resolve elsewhere. A successful compile is the main check. Any test should confirm each request still carries a timeout of 0, one retry and a multiplier of 1.